The border's brush is typed as an outline (`OutlineBase`), not as a paint brush. That is confusing and wrong: the border node, the draw lambda and the switched draw function all pass a paint source through that type. The brush should carry the paint brush type so the border drawing code types correctly.

In `SwitchedFunction`, both the rounded-outline branch and the rectangle branch read `view.brush` into a local of type `OutlineBase`. The brush is what gets painted, while the outline comes from `view.shape.createOutline(...)`. So the local's type is a mix-up. It comes from `BorderNode.brush` and the `OutlineDrawLambda` brush field and `RectDrawer.drawRect` parameter all being declared as `OutlineBase`. I want all of them to be `graphics.PaintBrush`. Casting at the use sites would only hide the wrong declaration, so the fix is to change the declarations themselves.

Both locals in this function have to change together with `BorderNode`, `OutlineDrawLambda` and `RectDrawer`, or the assignments will not type-check. Anything else that builds a `BorderNode` or calls `drawRect` also needs a look, probably the border modifier and the rounded-rect drawing path. Drawing behaviour should not change. A test should show that a border drawn with a solid or gradient brush still fills and strokes both rectangle and rounded outlines, using the same offsets as before.